The CPU feed code still routes basic collection-size lookups through the plugin helper LazyFactory instead of the standard Kotlin runtime. CpuNativeAdItem should stop depending on that helper, so the feed module relies only on standard library calls and keeps building as the helper is phased out.

In CpuNativeAdItem, when imageUrls is non-null, the constructor builds an ArrayList of ViewAction. It sizes the list with LazyFactory.collectionSizeOrDefault(imageUrls, 10) and then wraps each URL in a CpuImageMaterial. That method is the only reason this class imports app.plugin.apk.LazyFactory. Other files in the same effort swap LazyFactory.lazy for LazyKt.lazy, the size helper for CollectionsKt.collectionSizeOrDefault, and throwOnFailure for ResultKt.throwOnFailure. I'm doing the same here for consistency.

The fix is narrow. I import kotlin.collections.CollectionsKt in place of LazyFactory and call its collectionSizeOrDefault with the same default of 10. The call only picks the list's starting capacity, so contents and order should not change. The null branch, the loop and CpuImageMaterial stay as they are. A test should check that a list of N image URLs yields N CpuImageMaterial entries in the same order, and that a null imageUrls list still follows the other branch. Once no file uses LazyFactory, it can probably be removed, but that still needs a check across the project.